Screens built on the shared base activity override their setup hooks under mixed names. Some say inflateBinding, others createViewBinding, and there are initViews, setClickListeners and createPresenter too. The goal is one consistent naming for these hooks everywhere, so screens read alike and new ones are less error-prone. The bid payment record screen needs to follow it.

Right now this bid record activity overrides inflateBinding to return ActivityBidRecordBinding.inflate(layoutInflater). It overrides initViews to build a BidHistroyListAdapter and attach it to the RecyclerView with a LinearLayoutManager. Other activities use createViewBinding for the same job, so the hook names clearly vary. The base classes (BaseActivity and BaseActivityNoP) are probably being unified under createBinding, initView, initListeners and initPresenter. Every subclass must then follow, because a Kotlin override has to match the base member's name exactly.

I could keep the old names as extra open methods in the base. That would leave two ways to do the same thing, which defeats the point. So I rename the overrides here and in the other screens: AuctionListActivity, SearchActivity, the wallet screens and so on. The method bodies stay as they are. A missed subclass fails to compile because it overrides a member that no longer exists, so the build itself is the main check. Beyond that, a test should confirm this screen still inflates its binding and wires up the record list as before.